The factory that builds BankIdRegistrationPresenter still asks for a WebrtcVerificationManager as its last dependency. The presenter and the sibling BankIdVideoCallPresenter factory are moving that dependency over to the token storage in the app.auth.token2 package. Until this factory matches, it no longer lines up with the presenter's constructor, and the BankID registration screen cannot be wired or built. The factory should supply the same dependency the presenter now expects, with everything else about how the presenter is built left as it is, so the registration flow compiles and resolves again.

This factory holds six providers and turns them into a BankIdRegistrationPresenter: ScreenRouter, two RegisterFlowScreen providers, PreferenceManager2, GetBankIdRegistrationStateUseCase, and a Provider<WebrtcVerificationManager> stored as webrtcVerificationManager. The constructor, the static create method and newInstance all name that type, and newInstance passes it straight to the presenter's constructor. The presenter's last parameter is probably now app.auth.token2.TokenStorage; other presenters in the same area already take a TokenStorage under the name webrtcVerificationManager. So the factory's declared type no longer fits, and I need to check the presenter to be sure.

I want to change only the type and keep the name webrtcVerificationManager everywhere. Renaming it would touch more code for no gain and would break the symmetry with the video call factory, which gets the same retyping. There are two TokenStorage classes, one in app.auth.token and one in app.auth.token2, and I need the token2 one. In this file nothing else is called TokenStorage, so a plain import of app.auth.token2.TokenStorage in place of the WebrtcVerificationManager import is clear. The video call factory already imports app.auth.token.TokenStorage for tokenManager, so there I have to write the token2 type out in full. The class is named VideoCallCheckoutPresenterFactory even though it builds BankIdRegistrationPresenter. That naming is unclear, and I am leaving it alone because renaming it would spread this change further.

Along with this, the presenter constructor and whatever module binds app.auth.token2.TokenStorage need a look so the graph resolves. Any leftover references to WebrtcVerificationManager in this flow should also be checked. A test should confirm that create and newInstance accept the token2 TokenStorage and pass that exact instance through to BankIdRegistrationPresenter. The other five arguments should keep their current order.